In the app-update flow, the progress dialog created when the user taps "更新" lives in a local variable named with the `m` prefix. That prefix is the convention for member fields, so the name wrongly suggests the dialog is stored on the application object. The local should be named like other locals in the code, so readers do not look for a field or lifecycle handling that does not exist. Update behaviour must stay exactly the same.

Inside the positive-button lambda of the upgrade AlertDialog, the code builds a ProgressDialog in a local called `mProgressDialog`. It sets the title "下载中请等待", a horizontal style, no cancel on outside touch, and a max of 100. It then wires the dialog into the `downloadInIO` chain: the progress callback sets percent progress, `doOnSubscribe` shows the dialog, the error consumer dismisses it and shows "更新失败", and the completion action dismisses it. The variable is only ever used within that lambda, yet its `m` prefix marks it as a member field. That is misleading, and it is the whole problem. It may also sit awkwardly next to any real field of a similar name in the class, though I would still need to check whether one exists.

I'm renaming it to `progressDialog` at every use inside the lambda. That covers the constructor assignment, the setters, the progress lambda, the `doOnSubscribe` method reference, the dismiss call in the error handler, and the completion method reference. The other option the code hints at is promoting it to a real field, which would make the prefix accurate. I don't want that: it would keep the dialog alive beyond the single download and add state to an Application subclass. A plain local is the correct scope.

There are no behavioural edge cases, because the lambdas capture the same effectively-final local under a new name. The main risk is missing one occurrence and breaking compilation, so the compiler is the check. Nothing outside this block refers to the variable. No test needs to change. A manual run of the update dialog should still show progress, then dismiss when the download completes or fails.